Two Robolectric test classes, the image-to-video flow tests and the photo-enhance tests, each carry their own private copy of the same helpers. One opens the screen the app just asked for while pausing the screen below it. The other brings up a freshly installed, logged-in user on the main screen. The copies are identical apart from their comments, so any fix to one has to be repeated in the other, and every new flow test would copy them again. I want one shared way to drive screens and set up the user, with the same behaviour as today.

Today both test classes keep a `screens` field, a mutable list of `ActivityController<out Activity>`, next to a private generic `open(cls, intent)`. If no intent is passed, `open` polls up to 100 times. Each time it peeks at the application's next started activity and takes it only when its component class name matches `cls`, pumping 200 ms between tries. It then pauses and stops the last controller and builds the new activity with `Robolectric.buildActivity(...).setup()`. It adds that controller to the list, returns the activity after a further 500 ms pump, and throws an AssertionError naming the class if nothing started. `user()` opens `MainActivity` directly, pumps in 200 ms steps until `UserRepository.isLoggedIn()`, pumps another 1000 ms, then drains any started activities so the VIP offer from first entry is dropped. The code is the same in both classes. Only the KDoc differs: one says "on Main", the other "without VIP … on Home".

There is no bug here, only duplication. Both copies track the same device-like back stack and the same login wait, and they will drift as soon as one is tuned, for example a different poll budget or extra pumping.

The shared helper utility already holds `pump`, `photo()` and the screen-waiting helper, so that is where this code belongs. The open question is where the per-test list of controllers lives. I could turn `open` and `user` into plain functions on the `AppHost` object with a list inside the object. That list would then outlive a single test and carry stopped controllers into the next one, which is wrong. I could also add a base test class, but that spends the test's single superclass on two helpers. I'd rather have a small nested class that is itself the list: a subclass of `ArrayList<ActivityController<out Activity>>` with `open` and `user` as members. Each test class then writes `private val screens = AppHost.Screens()`, and since JUnit creates a new instance per test method, every test gets a fresh stack. The call sites become `screens.open(...)` and `screens.user()`, and being a list keeps `lastOrNull()` and `add` natural.

Inside the class, `pump` resolves to the enclosing object's function. For the application I'll use a getter that calls `RuntimeEnvironment.getApplication()` each time rather than caching it in a field. The instance is created with the test, and reading the application on use avoids any question about which application it refers to. The poll limit, the 200/500/1000 ms pumps, the class-name match and the failure message all stay as they are, so test timing does not shift. The single KDoc for `user()` takes the fuller wording: a new install without VIP, logged in, on Main with the first-entry VIP offer closed.

The follow-on work is imports. `AppHost` needs `UserRepository`, `MainActivity` and `ActivityController`; it already has `Robolectric`, `RuntimeEnvironment` and `shadowOf`. In both test classes, `Activity`, `MainActivity`, `Robolectric` and `ActivityController` go away. `PhotoEnhanceTest` also drops `UserRepository`. `Image2videoTest` keeps `UserRepository` because its code other than `user()` probably still uses it. Both keep `shadowOf` and `Intent` for their other code. Other test classes may hold the same copies, so I should search for `peekNextStartedActivity` across the test sources.

No new test is needed. The existing flow tests pin the behaviour: the video made from a photo showing up under Mine, the limit dialog leading to recharge, the redirect to VIP, and the enhance-save-share flow. They have to behave as before with the shared helper, including the AssertionError message when an expected screen never starts.